Vertical knockback on repeated hits is much weaker than configured. From the second hit on, the upward push drops far below the Knockback.Vertical setting, while horizontal knockback stays close to its setting. Consecutive hits should lift targets in line with the configured vertical value.

In the else branch, which handles an entity that already has an entry in the hits map, horz is computed as Knockback.Horizontal minus 0.03 plus the stored hit bonus. vert takes Knockback.Vertical, subtracts 0.3 rather than 0.03, then adds the same bonus. The comment next to it even works the example: a Vertical of 0.4 gives 0.13 on the second hit, which is roughly a third of the configured value. The per-hit increment stored back into hits is 0.03, so the 0.3 offset looks like a slipped decimal rather than a deliberate tuning choice. I'll make the vertical offset 0.03 to mirror the horizontal one and drop the now-wrong comment.

The set of entities that land in this branch stays the same, and so does how the 0.03 bonus accumulates. The only difference is that vert now grows from nearly the configured value instead of from a value heavily cut down. A check should confirm that with Vertical set to 0.4, the Y velocity after the first repeat hit equals 0.4 − 0.03 + the stored bonus, not 0.13.